The service layer holds leftover clutter. There are temporaries that are only returned straight away, a raw-typed paging list, a doubled semicolon and unused default strings. All of it adds noise and static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MhDayHourServiceImpl the history query pages its results with MyPageUtils.startPage. That result goes into a raw-typed `List list1`, which is split oddly across two lines, and is then handed to rspData.setRows. In the date loop, `first.get()` is copied into `dataWeekHourVO`, whose name doesn't match its DataHourVO type, just so it can be added to reslist. I'll pass both values straight through. That drops the raw type and the misleading name, and nothing observable changes. setTotal still uses list.size() before paging, so the total keeps counting every row while rows holds one page.

The same cleanup applies elsewhere in the service layer. Return-immediately locals in DataOverServiceImpl, ProjectServiceImpl, ProjectUserServiceImpl and ProjectHourServiceImpl become direct returns. A doubled semicolon goes. Unused default strings in AppInfoServiceImpl go. Two redundant `.intValue()` calls go. I'm not changing any logic, so existing tests on paging totals and the gap-filling of dates should pass unchanged.